When the wallpaper host asks for new prefab videos, each generation job is keyed by the request's title instead of its id. The id is what identifies the prefab. As a result, the logged generation event, the name/key pair passed to the task, the emitted progress values and the stored videos all carry the title. They cannot be matched to the prefab the host asked for. Results, status notifications and asset refreshes for a downloaded prefab use the title the same way. Every prefab should be tracked and stored under its id.

Right now the launching lambda reads the title field from the ParcelableRequest and treats it as the job's key. It logs event 318187 with it and pairs it with the name into namedTitle. It passes it into VideoGenerationTask and hands it to EmitFlowLambda, so the emitted flow values carry it too. The title is display text, not a stable identifier. Two prefabs could share a title, and nothing downstream can use it to look up the prefab. The prefab download path has the same mix-up: it sends the first request's title to notifyResults, refreshAssetState and notifyStatus.

The fix is to read the request's id and use it wherever the title was used. That means the log event, the pair, the task constructor, and the emit lambda. One value flows through all four, so the logged event, the generated video and the emitted progress stay consistent. I am renaming the local variable to prefabId so no later reader takes it for a title. The ordering stays as it is: the event is still logged before launch, the completion handler is attached before the job joins the state flow list, and the compare-and-set append loop is unchanged. I leave the pair's variable name alone. The download action needs the matching change, and its comment should say the id is sent.

The test should run the real sign-in flow. That way the account email is set by the login callback, not written by hand. It should then wait until three videos are stored, one per prefab. For each stored video it should check that it sits under the prefab's id and was made from that prefab's prompt, rather than only checking that some video exists. It should still check that the 318187 event is logged.